Switching the app's theme leaves the restarted screens on the old window background. For example, after moving to the light theme, the background stays dark, and text becomes hard or impossible to read. The custom speed-limit dialog also accepts a comma as the decimal separator, but only dot-separated values should be allowed.

Right now applySettings only calls setTheme with getThemeRes(activity). When the window was already created under a different theme, its decor view keeps the old windowBackground. So a light-themed activity can sit on a dark background with theme-coloured text on top. The fix I want belongs here rather than in each activity. After setTheme, I read android.R.attr.windowBackground from the activity's now-current theme through obtainStyledAttributes, set that drawable on the window, and recycle the TypedArray. Every screen that goes through applySettings, probably including the track details, then gets a matching background. A test should check that the restarted activity's background is light and the earlier one's is dark. It should also check that label text in settings and in TrackActivity has a contrast ratio above 4.5 against the background.

Separately, isValid currently uses the character class [.,], so "12,5" passes. Narrowing it to a dot only makes the positive button stay disabled for comma input. The doc comment should say this, and a test should cover "12,5" being rejected.